The expression parser and the other SQL statement parsers test token kinds against bare numbers: -3 for a word and -2 for a number. The meaning is explained only in scattered comments, such as one at the top of the expression parser. This makes the conditions hard to read and easy to get wrong when someone edits them. The word and number checks should use the tokenizer's own named token types everywhere in the parser. Parsing behaviour must not change: every statement the parser accepts or rejects today should be accepted or rejected in exactly the same way.

Right now every keyword test in ParseExpression has the form "op (or tokens.ttype) == -3 and sval lowercased equals X". This covers the "or" loop, the "and" loop, "not", "exists", "is/in/not/between", "distinct" in the aggregates, "select" in IN and ANY/ALL, and the "and" inside BETWEEN. Integer literals are recognised by "op == -2". The only thing that says what these numbers mean is a comment above the class: -3 is a word, -2 is a number, and single characters stand for themselves. The other parsers (ParseFrom, ParseGroupBy, ParseCreateView, ParseAlterTable, ParseCreateTable) repeat the same literals. They also pass -3 to Parser.expect when they want a word.

Nothing is broken at runtime. The problem is that the code says too little. A reader has to know the StreamTokenizer convention to see that -3 means "word". A typo such as -2 for -3 would compile and quietly change which tokens start a keyword branch. Tokenizer appears to expose the standard TT_WORD and TT_NUMBER constants, probably through StreamTokenizer. Using them makes each condition explain itself, and the header comment is no longer needed, so I'm removing it.

I am writing the comparisons as tokens.TT_WORD and tokens.TT_NUMBER, going through the tokenizer instance I already have. I'm doing this instead of adding a StreamTokenizer import to every parser, so most files gain no new dependency. There is one exception. The switch on tokens.ttype in ParseFrom has a case label, and Java only accepts a compile-time constant there. A static field reached through an instance expression does not count as one, so tokens.TT_WORD cannot be used. That label has to be StreamTokenizer.TT_WORD, and ParseFrom needs the java.io.StreamTokenizer import. I could have written StreamTokenizer.TT_WORD everywhere for consistency, but the instance form keeps the change small and reads naturally next to tokens.ttype and tokens.sval.

Behaviour has to stay exactly the same, so I'm only swapping the number for the constant and leaving the logic alone. The sval checks stay case-insensitive, and the order of the branches is unchanged. The WithSubselect guards on "exists" and "select" remain. So does the rule that after "is" only "null" or "not null" is accepted. The quote test (op == '\'') for string constants and the '=', '>', '<' tests are already readable character comparisons. ParseCreateView's ttype != 41 and ParseCreateTable's ttype == 44 are character codes, not token kinds, so they are not part of this cleanup.

The literal has to go from every file that uses it, or the convention stays half done. That means the expression parser and the other parsers listed above, including every Parser.expect(tokens, -3) call site. I still need to check that Parser.expect's int overload compares against ttype, so that passing TT_WORD means the same thing as passing -3. I also need to check that Tokenizer really inherits or defines TT_WORD and TT_NUMBER with those values. After the edit, a search for "-3" and "-2" near ttype or op across the parser package should come back empty.

Tests should pin down that parsing is unchanged. The cases I want covered are these:
- "a = 1 or b = 2 and c = 3" builds the same Or/And tree.
- "not a = 1" gives Not around the predicate.
- "x between 1 and 5 and y = 2" gives Between(x,1,5) combined with y = 2.
- "x is not null", "x in (select ...)" and "x not in (1,2)" still parse.
- count(distinct col), count(*) and count(col) parse as before.
- Integer literals still become IntConst.
- In FROM, "emp e" still produces the alias pair, while a keyword after a table name still ends the list.
- CREATE TABLE with named and unnamed primary, foreign and unique keys still gets the same generated names.